On the order appraisal screen, scrolling through the dish list can show one dish's star rating on a different dish. The stars and the score text next to them disagree, so a diner may submit the wrong rating without noticing. Each dish row must always show its own dish's stars, even when a row view is reused.

In AppraiseAdapter, each row's RatingBar gets a listener that writes the chosen rating into the adapter's `ratings` list at that position. The bar itself is never set from the list, though. When the ListView hands back a recycled row, the bar keeps whatever the previous dish had, while the score text probably reads the stored value. That is why the stars and the number drift apart. The fix is to push `ratings.get(position)` into the RatingBar when binding. The listener is already registered by then, so setting the bar probably fires it and writes back the same value for that position, which is harmless. A per-row tag or view holder would be more machinery than this needs.

The test opens the appraisal screen for a dine-in order that has a second dish. It gets row 0, sets 3 stars on it, and rebinds that same view to position 1. It then expects the untouched default of 5 stars, with "5.0" in the text. Rebinding the view to position 0 must show "3.0" again.